The class notice history list can merge a response wrongly when pageIdx changes before the response arrives. A late first-page answer may be appended, or a later page may clear rows. Each answer should be merged by the page it was requested for.

Today getNoticeList passes pageIdx to getNoticeList on the service and then reads pageIdx again inside onResponse. That second read decides two things: whether an empty result only shows the toast and returns, and whether noticeDescs is cleared before the merge. If a pull-to-refresh or load-more changes pageIdx while the call is in flight, the callback judges the result by the current page and not the requested one. A first-page reply could then be appended after old rows, and a later-page reply could wipe the list.

I capture the page in a final local, requestedPage, right where the call is built, and use it for both checks. Making pageIdx itself stable would need broader coordination in the base class, so a local snapshot is the smaller fix. ClassWorkHistoryActivity gets the same treatment. A test should start a page-1 request, advance pageIdx, then deliver the page-1 answer and check that the list is cleared and replaced, not appended. A second test should deliver an empty page-1 answer late and check that only the toast appears and the existing rows stay.